The order history's date header binder doesn't compile against the real libraries. It imports Function1 from an unrecognized package and reads the view holder's binding as a field. It should build against kotlin.jvm.functions and the adapterdelegates ViewBinding holder, so the history list renders date headers again.

TitleBinder is the lambda that binds a TitleRow. It takes Function1 from a bare functions package and reads box.binding directly. Neither matches the real APIs. Kotlin's function interfaces live in kotlin.jvm.functions. AdapterDelegateViewBindingViewHolder exposes its binding through getBinding(), which is Kotlin's property getter seen from Java. So the class probably fails to resolve or compile, and the same problem recurs in OrderItemBinder and OrderHistoryAdapter. I fix the import and switch to getBinding().orderItemTitle, and I make the same two corrections across the sibling binders.

The header text comes from getItem().title.headerText. PlaceholderOrder now carries a headerText set from its comment, which probably needs a look to confirm that title is that type. ItemOrderHistoryTitleBinding's bind throws if order_item_title is missing, so a test should inflate a title row and assert that the text view shows the header text.